The app's network code hardcodes its server hosts, so builds cannot be aimed at a different server, such as a staging or local backend, without editing source. The server address should come from the build setting api.host, while each endpoint keeps its own path.

Right now CoroutineApi's builder passes a literal base URL to Retrofit.Builder().baseUrl in both branches of the networkConnectionInterceptor check. The same pattern repeats across the other Retrofit clients, the chatbot APIs and the places download, each with a literal host, while PostHelper opens the requestURL it is given. The two branches here differ only in that check, yet both hardcode the same URL, so a build can never reach another server. I want one small helper, apiUrl, that swaps the scheme, host and port for BuildConfig.API_HOST and keeps the path and query as written.

I prefer wrapping each literal over a single shared base-URL constant. The clients use different hosts and paths (v1 versus v5, chatbot roots), and wrapping keeps every path visible at its call site. Both branches in this file need the wrap. One edge case is that API_HOST should probably not end with a slash, so that the "/v5/public/" path joins cleanly. Retrofit also requires the base URL to end with "/", and that still holds. A test should pin down that apiUrl keeps the path and query, replaces only the leading origin, and works for both http and https.